On the movie detail screen, titles containing characters such as "&", "#", "?", "+", apostrophes or non-ASCII letters often produce wrong results or no details at all. The OMDb lookup for movies and series, and the trailer search, build their URLs by only swapping spaces for plus signs, so other characters corrupt the query string. Titles should be passed through intact so lookups find the right entry. Separately, the screen stays subscribed to EventBus after it is closed, which can leak the activity and deliver events to a dead screen. It should stop receiving events once destroyed.

Right now the three request URLs in this activity are built by concatenating the title with only spaces replaced by "+". That covers the series lookup (using movie.computeKey()), the movie lookup with title and year, and the trailer query in fetchTrailerId. Any "&" in a title splits it into a bogus extra parameter, "#" cuts off the rest as a fragment, a literal "+" turns into a space on the server side, and accented or non-Latin characters go out unescaped. The fix is proper form-encoding of the title component. URLEncoder.encode with UTF-8 already turns spaces into "+", so the existing server expectations hold while everything else becomes percent-escaped. The appended "+trailer" stays literal because it is meant as a separator, and only the title part gets encoded. I'll put this in one small private static helper so the three call sites stay consistent. The checked UnsupportedEncodingException can't really happen for UTF-8, but I still have to handle it, so the fallback is the old space replacement rather than failing.

The year parameter and apikey are left as they are. The year is numeric, and encoding it isn't needed. A null title would throw inside encode, and the current replace call would throw too, so behavior there doesn't get worse. Whether the title can be null at these points still needs a look.

For EventBus, the activity registers somewhere, probably in onCreate or onResume, but I don't see a matching unregister. I'll add onDestroy that unregisters only if isRegistered(this) is true, so it never throws when registration didn't happen, and then calls super.onDestroy(). A test should check that a title like "Fast & Furious" or one with "é" produces a URL whose t parameter decodes back to the exact title. It should also check that spaces still appear as "+", and that the activity is no longer registered after it is destroyed.